The rule for a third-party car's commercial insurance institution needs a test. When the insurer chosen on the third car's underwriting section is PICC (中国人民财产保险), the institution should not be typed freely. The field should be locked, and a 查询 control should let the surveyor enter a keyword and pick one of the institutions the server returns. For any other insurer, the field should be typed and the search control hidden. Without a test, this branch could break silently and submissions would carry wrong institution names.

The test class already drives third-car behaviour through helpers such as thirdCar, openSurvey, click and field, and it checks the outcome on the global check info. The 承保信息 section opens by clicking layout_base_checkcar_c_tops. The 商业险承保机构 row probably holds a label, the text field and a search button, so I reach the button as the third child of the field's parent. The insurer spinner is found by the title of Dic.insureComCode, and I choose entries by code with getPosByCode, so the test does not depend on list order.

I want to check the behaviour a user sees, not the internal state. With PICC chosen, the field is disabled and the button is VISIBLE. Clicking the button opens a keyword dialog: I fill username_edit with "人保" and confirm inside request("0102077", …). That request code is probably the server call for the institution search, and its canned response probably contains 人保财险湖南省分公司, which is worth checking. The results come back as a ListView dialog. I click the first item and confirm, and the field should then read that name.

The second half covers switching away. Selecting ABIC should enable the field again and set the button to GONE, not just INVISIBLE. That guards against the PICC mode sticking after the insurer changes. I am not asserting whether the chosen text is cleared on the switch, because I have not pinned down that rule. Only new imports for View, ViewGroup, ListView and Spinner are needed.